The app-store update link is hardcoded as a literal URL in more than one screen. The settings screen's "update" action and the main screen's update dialog each carry their own copy. I want the link defined in one place, so that changing the store page means a single edit and both screens stay in sync.

In SettingActivity, the update branch runs only when AppManager.getBoolean("isUpdate") is true. It then builds a view intent from the raw action string "android.intent.action.VIEW" and a literal store URL. MainActivity's update dialog does the same thing with the identical literal. The duplication is the problem: someone changing the store page could fix one copy and miss the other. I'll point both at a shared Config.LOAD_URL and use the Intent.ACTION_VIEW constant instead of the raw string. Config is already used elsewhere for request codes, so it's the natural home, and SettingActivity needs its import.

I also need to check that Config.LOAD_URL holds exactly the URL the screens used before. Otherwise the destination silently changes.

Behaviour shouldn't change: when isUpdate is false, the "当前已是最新版本" toast still shows. A test can check that the update path fires a VIEW intent whose data equals Config.LOAD_URL, from both the settings screen and the main dialog.